The search screen code uses raw integers for view visibility: 0 for visible and 8 for gone. It needs a comment to explain what the numbers mean, and each new call has to repeat the magic values. The back-stack push also casts null to a nullable String for no clear reason. Maintainers want the visibility calls for the tabs, pager, fragment container, progress bar and clear button to read by intent. They want the back-stack call to read plainly, with no change in behaviour. This is a readability cleanup, so the next person editing the text-watcher or loading logic does not have to decode numbers.

Right now the activity toggles several views with setVisibility(0) and setVisibility(8). In the text watcher, the tabLayout scroll view is shown when length is greater than 0 and hidden otherwise. The viewPager and the fragment container swap visibility when s.length is greater than 2. In the loading observer, progress_bar and clearText flip depending on x.isLoading(). Only the first tab call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Every other call relies on the reader remembering those values. Separately, the fragment transaction calls addToBackStack((null as String?)), and that cast is noise.

I'll replace every literal with View.VISIBLE and View.GONE. The constants carry exactly those values, so runtime behaviour is identical. The mapping comment then becomes unnecessary, and I'll shorten it to keep only the useful note that tabs appear as soon as there is one character. I'm keeping the existing structure: the local nullable copies like tabs, pager, container, progressBar and clearButton, and the separate if (x.isLoading()) and if (!x.isLoading()) blocks. Collapsing those into safe calls or an if/else is tempting, but it would widen a purely cosmetic change. I'd rather not mix the two. The thresholds (length > 0, s.length > 2) stay untouched.

For the back stack, addToBackStack takes a nullable String, so a plain null argument resolves to the same overload without the cast. The comment above it explains that a null name means the entry can only be popped by position, not by name. That is still accurate and stays. View is presumably already imported, since the class implements View.OnClickListener, but I'll confirm that the import covers android.view.View and not some other View.

A test for this is mostly a regression guard. Typing one character should make the tabs visible. Typing three characters should show the pager and hide the container. Clearing the text should reverse both. A loading state should show the progress bar and hide the clear button, and the reverse should hold when loading ends. Opening the search fragment should still add one back-stack entry.